Call sites that size and space views through DensityUtils.dpToPxInt still wrap each result in an (int) cast, even though the method's name promises an int. This happens in the photo pager indicator dots, the banner indicator, the order list and the home grid. The clutter hides intent and makes these layout lines hard to read. The calls should read cleanly, and the sizes must not change.

In PhotoViewPagerActivity the indicator dot loop builds a LinearLayout.LayoutParams of 8 dp square, with margins of 5 and 3 dp. Every dpToPxInt call is cast with (int). That cast is probably left over from when the helper returned a float. Now it only adds noise, and it suggests that a conversion happens when none does. I should confirm that dpToPxInt returns int. If it does, dropping the casts leaves the pixel values exactly the same. If it didn't, the code would fail to compile, so I can't quietly change behaviour either way.

I'm removing only the casts on dpToPxInt results. I'm not changing the arithmetic around them. The same cleanup goes into BannerIndicator, MyOrderAdapter and HomeItemAdapter. In HomeItemAdapter, the width_two, width_three and width_four lines still cast the outer expression. That expression subtracts the dpToPxInt result from widthPixels, so I need to check whether that cast is also redundant before I decide whether to touch it. I'll search for any other (int) DensityUtils.dpToPxInt uses. No new test is needed, because a clean compile and unchanged layouts are what this work has to keep.